In the classic style, the channel and content lists sometimes show the wrong row after scrolling. A separator row (point or line icon) can appear where a content row belongs, or the reverse. Each position should always show its own kind of row, whatever view gets recycled.

Right now getView in ContentItemListAdapter decides from the icon URL whether a position is a separator row (URL ending in "point.png" or "line.png"). In the "classic" style it keeps whatever convertView the ListView passes in, while "blue" inflates point_item afresh. The adapter declares no view types, so the ListView treats every row as the same kind and freely hands a recycled content row to a separator position, and the reverse. Classic then reuses the wrong layout. If convert is null there, nothing is inflated at all.

I'll make the adapter report two view types. getItemViewType will use the same URL test, on channelList when listCategory is "channel_list" and contentList otherwise, so recycling only ever pairs like with like. Classic can then keep its recycled separator and inflate point_item only when convert is null. I prefer this to always inflating, which would throw away recycling. The content branch probably needs the same check. A test should open a classic channel list with mixed rows and confirm each position shows its own row after paging or scrolling.